Several screens that submit a form, among them the anchor verification step that sends a head photo and a selfie, repeat the same block of code: sign the parameters, post them, close the loading dialog, then either continue or show the server's message or a fallback failure text. Each copy can drift on its own and is tedious to keep right. I want these screens to share one way of posting a form with a loading dialog, so that each screen only says what happens on success. What users see must not change: the same messages and the same next screen.

Right now the submit method of SZApplyVerifyOneActivity fills a params map with t_handImg and t_self_img, calls showLoadingDialog, and posts to submitAnchorData through OkHttpUtils with SignedParamsBuilder and a BaseResponseCallback<SZBaseResponse>. On error it closes the dialog and toasts R.string.edit_fail. On a response it closes the dialog. If m_istatus is 1, it opens SZActorVerifyingActivity and finishes. Otherwise it toasts m_strMessage when that text is there, and edit_fail when it is not. SZModifyUserInfoActivity and SZApplyCompanyActivity have the same shape, with only the URL, the failure string and the success action differing.

SZBaseActivity seems the right home for a shared helper. A plain form-post helper in that style would not fit these screens. It leaves the loading dialog open, toasts a fixed success string, and quietly drops null or late answers with no fallback text. So I am adding a second helper that takes the URL, the params, a failure string resource and a small callback that receives the response. The helper closes the dialog on both paths, shows the server message or the failure resource, and calls back only on status 1. The caller keeps calling showLoadingDialog itself, so that part does not move. The callback gets the response because the profile screen toasts its message on success. This screen ignores it.

With the helper in place, this file no longer needs SignedParamsBuilder, OkHttpUtils, BaseResponseCallback or okhttp3.Call. Whether TextUtils is still used elsewhere in the file still needs a look. Tests should pin down four cases. Status 1 opens the verifying screen and finishes. A non-1 status with a message toasts that message. A non-1 status with an empty message, or a null response, toasts edit_fail. A network error closes the dialog and toasts edit_fail.